atmc asks knowledgegraph which applications a given task belongs to (its app subscription), keyed by task id. Knowledgegraph can already map an app to its task codes and a task code back to an app, but it cannot answer this lookup in the form atmc expects: a plain list of app codes for a task id. That lookup should work, and the purchased-application test should cover it.

The existing test buys an application for the tenant and then checks several things: the app is among the tenant's apps, applicationByCode finds it, taskCode lists its task, and appCodeByTaskCode returns a list whose first entry's appCode is the app. atmc's appSubscription call wants something simpler. It takes a taskId and wants a bare array of app codes. So in TaskService I am adding getAppSubscription. It reuses dataPickService.applicationRelations with type "task" and the single task id, takes each relation's appCode, and drops duplicates. Building on the same relation lookup that the app-by-task path already relies on keeps the two answers consistent. A separate query would risk disagreeing with it. A task with no relations gives an empty list, not an error.

The endpoint still has to be exposed under task/appSubscription, probably in the task controller. The test pins the response shape and content exactly. For the purchased app's task, the response is a one-element list holding only the app code, so an extra app code would fail it. I am extending the existing test and its doc comment rather than adding a new one, because the setup is identical.